Two message handlers in the live anchor service fail on ordinary payloads. First, the line service data handler throws when the parsed payload is null or has no version or channel. The payload should then be ignored quietly. Second, gray-switch room messages that carry active and gray IM settings never reach the IM switch logic. The PsCmd parse of the same JSON succeeds, so they get handled as push commands. IM gray switches, and the tip that goes with them, need to take effect when those fields are present.

In the line service data handler, the code calls getVersion().equals(...) and getChannel().equals(...) on whatever JsonUtil.fromJson returns. If the parse yields null, or the payload leaves out version or channel, this throws a NullPointerException inside the try block rather than just skipping the payload. I'll guard serviceData for null and compare with TextUtils.equals, which treats null as unequal to a real version name. The documented rule stays the same: switches are saved only on an exact version and channel match with status 1.

The room message callback has an ordering problem. It parses content as PsCmd first and returns on any non-null result. A lenient JSON parse probably returns a non-null object for almost any JSON object, so the ImActiveType branch is effectively unreachable. I could reorder and try ImActiveType first, but that parse would also come back non-null for command payloads. So I'll parse both types up front and decide by field presence. When imActiveType exists with both getActiveIm() and getGrayIm() non-null, the IM branch runs. Otherwise a non-null cmd goes to handlePushCmd. This also keeps the later getActiveIm().equals(...) call safe in the common path. One case still needs a look: if cmd is null and imActiveType is non-null but missing a field, control falls through to that equals call. The callback field's Javadoc has to be rewritten to describe the new precedence.

Tests should cover these cases: a payload with both IM fields reaches the gray-switch branch and not handlePushCmd; an ordinary command payload still reaches handlePushCmd; a line service payload with a missing version or channel, or a null parse, saves nothing and throws nothing.